Saving a Base64-encoded PDF goes through a project-specific helper, `BinaryUtils.decode`, to turn the string into bytes. The platform already provides a standard Base64 decoder. I want this save path to decode with the standard Android decoder so the code depends on a well-known API.

DecodeAndSaveOnSubscribe checks that `data` is not empty using TextUtils.isEmpty, so null or empty input is reported as an error before any decoding. It then decodes with `BinaryUtils.decode(this.data, 0)` and hands the bytes to `PdfSaver.savePdf` along with the context and file name. The decode call is a thin project helper taking a string and a flags int. That matches the shape of android.util.Base64.decode, so I can swap the import and the call with no other change to this method. I keep flag 0, which is Base64.DEFAULT, and the empty-check guard stays as it is.

Two things still need a look. First, whether BinaryUtils behaves the same as Base64 here, for example with padding or whitespace. Second, whether anything else still uses it once this call site is gone. Android's decoder throws IllegalArgumentException on malformed input, so I should check how the surrounding try handles that. A test should decode a known Base64 PDF payload to the expected bytes and confirm that invalid input ends up as a Single error.